The tile entities' save and load overrides, a(bq) and b(bq), name their compound-tag parameter differently from class to class. TileOutputCable uses "nbt", TileCraftingTerminal uses "tag", and others use something else. This makes the serialization code harder to read and compare across tiles and invites copy-paste slips. The parameter should have one consistent name in every tile's read and write methods. Saved data and runtime behaviour must not change at all.

In TileOutputCable, a(bq nbt) calls super.a and reads "co" and "ori" as bytes, the "it" compound into item, and rsMode and sMode by name. If either name is not recognised, it falls back to Ignore and Single. b(bq nbt) writes the same keys. It always writes an "it" compound, even an empty one when item is null. The only problem is naming: sibling tiles such as TileCraftingTerminal call the same parameter "tag", while TileLevelEmitter, TileStorageBus, TileStorageMonitor and TileInterfaceBase use "nbt". I'm settling on "data" everywhere. It's neutral and says what the argument is. Reusing "nbt" would leave the terminal as the odd one out.

This is a pure rename of a local parameter. Every key, byte cast, call to super and fallback branch stays as it is, and so do the comments about matching key widths and always writing "it". I also need to rename the rest of the body, including the call that writes the "it" compound. Any reference I miss would fail to compile rather than misbehave. Other tiles in the project probably need the same rename for consistency, and I should check them. No new test logic is needed. At most, a round trip through b then a should give back the same color, orientation, item and modes, as it does today.